The error handler controller and its interface are still written against an outside set of types: the auth3 session and authentication clients, the app.error handler and error types, the experiment service, the monitoring analytics tracker and the ui account use case. The rest of our app uses the velmedex and wallet-authentication equivalents, so callers cannot hand their own objects in. The controller should accept and work with the project's own authentication, session, feature-flag, New Relic, account and error types. The error screens, the sign-in and password-reset requests, retry and breadcrumb reporting should all behave as they do today.

Today ErrorHandlerControllerImpl and the ErrorHandlerController interface take an AuthenticationClient, a SessionProvider, an ExperimentService, an AnalyticsTrackerImpl and a ui AccountUseCase. They observe errorHandler.errors, a stream of AuthError values, and errorHandler.retryRequested. They register an ErrorFragmentCallbacks instance on the fragment manager. The when block maps NoConnectivity, Unknown and AuthenticationCancelled to error screens. AuthenticationNeeded and SignInRequired trigger the credentials callback, and PasswordResetNeeded triggers the reset callback. Anything else hides the error fragment. Breadcrumbs go out through track with a FullScreenErrorDisplayedEvent. None of these are the types our callers hold, so the controller cannot be wired into the app as it stands.

I am retargeting the controller to the project's types, not adding adapters around the old ones. Adapters would leave two parallel vocabularies for the same concepts, and every error would have to be converted before the controller could see it. The parameter names already read sessionServiceManager, authenticationServiceManager, featureFlagHelper and newRelicClient, which points at what the code was meant to take. The interface and the implementation have to change together, because the implementation overrides initErrorHandlerController, so both signatures move in the same way. The interface keeps its null defaults for the session manager and the two callbacks. ErrorHandler should now come from the presentation.error package itself, so its import goes away in both places, and the fragment callbacks become ErrorHandlerFragmentLifecycleCallbacks from that package.

The member names differ on the project side, so more than imports has to change. The error stream is currentErrorLiveData, the retry stream is onRetryEvent, and retry is triggered with onRetryEvent(). I still need to check how ErrorHandler declares onRetryEvent. The same name is used as an observable and as a call, so it may be a function next to a property, or a property with an invoke operator. Elsewhere, the account lookup is getAccountInfo() rather than getAccount(), and the session-recognition analytics value is read through getSessionRecognitionStatusAnalytics(). The New Relic client takes leaveBreadcrumb with a FullScreenErrorBreadcrumb. I keep the arguments in the same order: the error, the screen name, then the stack trace text.

One edge case is the name Error. Importing com.valvirex.common.utils.domain.Error explicitly shadows Kotlin's default Error alias inside this file. The when branches, leaveBreadcrumb, showErrorScreen and buildErrorMessage will then all refer to the domain type, which is what I want, but nothing in the file may rely on the throwable meaning. SignInRequired still has to expose flowId, and the error type still needs errorCode, message and throwable, because the message builder and the breadcrumb read them. I should confirm those members exist on the domain subtypes. The null-status handling in getAccountStatusString stays as is: a null status prints as "null", and the elvis fallback supplies the message.

Callers of initErrorHandlerController have to pass the new types. Any other code that implements ErrorHandlerController needs the same signature change, and I should search for it. The lifecycle handling stays untouched: the observer kept in a field, and the local copy of newRelicClient taken inside the coroutine so that onDestroy clearing the field is tolerated.

Tests should pin the mapping from each domain Error subtype to its outcome. NoConnectivity should give POOR_CONNECTION, Unknown should give SERVER_ERROR and AuthenticationCancelled should give AUTHORIZATION_CANCELLED. AuthenticationNeeded should call the credentials callback with null, and SignInRequired should call it with its flowId. PasswordResetNeeded should call the reset callback, and any other value should hide the fragment. A retry emission should hide the fragment, and onRetryRequested should reach the handler. A breadcrumb should go to leaveBreadcrumb even when the screen is not shown. The account status string should fall back correctly when the account information is null.